Two problems in the calendar. First, reopening the note panel keeps leftovers from the last session, such as the calendar mode and the selected item, when it should start from the form's defaults. Second, an every-year event stored as a bare month and day sorts ahead of all dated rows. In the month list, the share text and the widgets it should instead appear on its day.

Today `openNote` closes the drawer and rebuilds the dialog, but it leaves `calendarMode` and `selectedItem` as the previous session left them. Picking yearly plus a sticker, closing, then reopening therefore does not start clean. I will reset `calendarMode` to 2 and `selectedItem` to null on entry. A test should check that after reopening the mode is 2, the picker spans 1900 to 2100, and no item is selected.

The ordering bug is in `ModeComparator`. It compares the raw date strings, so a four-character "MMdd" row sorts before every "yyyyMMdd" row. The comparator needs the span's start. A yearly row gets the start year if its "MMdd" falls on or after the start's month and day, otherwise the next year. Then it compares as text like a full date. Every caller has to pass the begin date: `loadItems` here, plus the two-day widget, the today list factory and the countdown config. A test should pin the ordering across a year boundary, including a dated row with a time.